The pager adapter behind the tabbed screens hands back the very fragment object it was given whenever the ViewPager2 asks for a page. When the pager asks again for a page it already removed, for example after the list of pages is cleared and reloaded or the screen's view is rebuilt, it gets an instance that has already been used and torn down. Pages should come back correctly in those cases, each one built fresh from what it is meant to show. The existing pager test should cover this and keep checking that the adapter survives being attached to a new ViewPager2.

Right now FragmentPagerAdapter.createFragment simply returns fragments.get(position), the stored instance. FragmentStateAdapter does not promise to call createFragment only once per page. It may remove a page and later ask for it again. Handing back an instance that was added, removed and destroyed means reusing a fragment whose lifecycle has already run, which fragments are not built for. The stored instances also would not match what the system restores on its own after recreation. The current test hides this because it asserts that the exact reloaded instance is what the child FragmentManager holds.

The fix I want is to treat each added fragment as a template. createFragment builds a new instance of the same class through Fragment.instantiate with App.getInstance(), passing the template's arguments. That is the same contract the framework already uses for restoring fragments. Cloning or caching instances would fight the pager. Keeping the instance and trying to reset it would still reuse a destroyed fragment. The cost is that every page must be a public class with a no-arg constructor, and must keep what it shows in its arguments rather than in constructor parameters or fields. The screens that add pages probably need a look to confirm they already follow that pattern.

That constraint breaks the test as written. A plain new Fragment(R.layout.include_screen_state) passes its layout through the constructor, and a no-arg re-instantiation would lose it. So the test needs a small public static Page class. Its no-arg constructor sets the layout, and a factory puts the day into the arguments.

The test should pin down several things after clearFragments, addFragment and notifyDataSetChanged:
- The fragment under the pager's "f" + getItemId(0) tag is not the template (assertNotSame).
- That fragment carries "Tue" in its arguments.
- The child FragmentManager holds exactly one fragment, so the removed "Mon" page is gone.
- The old check that the first page is no longer added no longer makes sense, because templates are never added. The fragment count takes its place.
- When the same adapter goes to a new ViewPager2, the shown fragment's view sits under that new pager.

While I'm in this file, the state test can also assert that model.postListState returns the list it was given (assertSame), since callers can use that return value.